On the book home screen, changing the filter or refreshing sometimes loads the wrong list or nothing at all. If a page request is still running, a refresh or a filter change is silently ignored. When nothing is observing the screen state, the reload can go out with the old filter. A refresh can also kill the home stats request, and the stats then never load again. Cancelled requests can show up as load errors. Refreshes and filter changes should always reload page 1 with the current filter, without breaking the stats or reporting spurious errors.

Right now `filter` reads `uiState.value.filter`. `uiState` is the combined flow built with `stateIn` from `_uiState`, so when nothing collects it, it lags behind. `setFilter` writes the new filter into `_uiState` and immediately calls `loadPage(1)` and restarts the local subscription. Both read the filter through `uiState`, so without a subscriber they can pick up the old one. `loadPage` also returns early whenever `pagingState.isLoading`, which drops a page-1 refresh or a post-filter reload while any page request is in flight.

On top of that, `requestHomeStat` assigns its own launch to `requestJob`, the same handle `loadPage` uses. A later page-1 `loadPage` can therefore cancel the stat request instead of the page request. When that happens `statLoadingState` stays `Loading`, and `requestHomeStat` returns early from then on.

My fix has four parts. First, `filter` reads `_uiState.value.filter` directly, so it always holds the latest value. I don't want to rely on there being a collector; that is fragile and depends on the UI lifecycle. Second, the stat launch stops touching `requestJob`. I could give it a separate job field, but nothing needs to cancel it, so simply not storing it is enough and keeps `requestJob` meaning "the current page request". Third, the early return in `loadPage` only applies when `page != 1`. Appending a later page while one is loading is still dropped, but a reload from page 1 goes ahead and cancels the in-flight page request through `requestJob?.cancel()`.

That third part makes cancellation a normal path, and the catch in the page request catches `Exception`, which includes `CancellationException`. The cancelled old request would then call `pagingState.error(e)` and push an error `loadingState` into `_uiState`. That could overwrite the state of the new page-1 load that just started. So the catch has to rethrow `CancellationException` before touching any state. Anything else in that coroutine that runs on cancellation probably deserves a look too, so it doesn't reset `listHeadLoading` under the new request. The stat request's own catch likely has the same pattern, but it is no longer cancelled by page loads.

Tests should cover four things:
- With no collector on `uiState`, changing the filter issues page 1 with the new filter.
- Calling `setFilter` or refreshing while a page request is pending cancels it and starts a fresh page-1 request, while a later-page request during loading is still dropped.
- A refresh while the stat request is running doesn't cancel it, and stats arrive.
- A cancelled page request leaves no error in `loadingState`.